LayoutSuccessConvertPdfBinding, the success panel shown after an image-to-PDF conversion, has no way to be built from an inflated view. So the image-to-PDF screen's binding cannot bind its nested success panel. Both need to bind straight from the layout. A missing view should fail clearly instead of leaving a field null.

Right now LayoutSuccessConvertPdfBinding only has a constructor. It takes the root ConstraintLayout plus nine already-found views: the share, sign-PDF and view buttons, the image count, the sale button, two image views, the back button and the name text. Nothing in the class looks those views up. ActivityImage2PdfBinding is getting a bind(View) that builds its nested laySuccess binding from the view under R.id.laySuccess. That only works if this class can bind itself from a root view.

I'll add a static bind(View) that casts the root to ConstraintLayout and fills each argument with RequiredViews.need and the matching R.id. That keeps it the same as the other bindings that use need. I'm not adding an inflate here, because this layout is only ever included in the activity layout. A test should check two things. Binding a correctly inflated panel should put the right view in every field. Binding a root that lacks one of the ids should fail quickly. Exactly how it fails depends on need, which I still want to check.